The Robolectric editor tests each carry their own copy of the same harness: a fake GL10, a frame pump, a wait-until-condition loop, editor start-up with the renderer chooser dismissed, reflective lookup of panels in the split-area tree, opening panels through the "add panel" popup, forced RecyclerView layout and synthetic touches. ToolPanelsTest is one of those copies. Drift between them makes the tests hard to maintain and subtly inconsistent. ToolPanelsTest should use the shared EditorSession harness instead. Every test in it must behave as before, including opening a panel from a chosen area's button and waiting for the world to load.

ToolPanelsTest builds everything it needs itself. It creates a proxy GL10 whose String-returning methods yield "" and everything else null. Its frames(n) calls Core.onDrawFrame at 1280×800 and idles the main looper by 40 ms per frame. Its framesUntil retries for up to 300 frames, sleeping 10 ms between them, then asserts the condition. openEditor builds EditorActivity, swaps to the "Tools" project, waits for WorldController.isLoaded, runs three frames, clicks R.id.lite and runs two more. openPanel clicks an addPanel view, picks the popup item whose title matches, fires the listener, runs three frames, then reflects into PanelsController.totalArea and walks the SplitArea tree for a visible panel of the requested type.

HPOPEditorTest and Editor3DPanelTest hold nearly the same code, and an EditorSession class already exists in the Panels package with the same W/H constants, the same GL proxy and a project-taking constructor. The duplication is the problem. Each copy differs slightly: Editor3DPanelTest's panel search ignores visibility, and its load wait is a bare 400-frame loop. Fixes in one copy never reach the others. I want ToolPanelsTest to hold only its test logic and to get the session from one place.

I keep a session field and keep the activity field, because tap and the collect-based addPanel search use the activity's decor view. openEditor shrinks to constructing EditorSession with "Tools" and reading its activity. For the behaviour to stay the same, the session's start-up has to match what this test did. I'm giving EditorSession an overload that takes the load-frame limit, the sleep between load frames and the frames run after the renderer is chosen. The existing two-argument constructor passes 300, 10 and 2, which matches this test. The one-argument constructor probably delegates with a default GL-thread choice; I still need to confirm that path ends up with the same numbers. I'm also making the GL proxy a static constant, since it has no state.

openPanel has two call forms here: the default first addPanel button, and an explicit button for the timeline test, where the timeline opens from the last button and the editor from the first. The shared version needs both, and it must keep the isVisible check. Without it, a panel hidden behind another tab in the same area could be returned. The forced layout becomes a shared helper with explicit width and height, and I pass 1080 by 4000 as before. The touch helper in tap also moves to a shared one that dispatches to a given view. Here that view is the decor view rather than activity.dispatchTouchEvent. That should reach the same view tree, but I want the weight-painter tap to still land on the content rect, and its framesUntil on painted weights will show whether it does.

Once these helpers move, many imports here become unused and go: shadowOf, SystemClock, Menu, MenuItem, PopupMenu, ShadowPopupMenu, ShadowLooper, Robolectric, Field, Proxy, TimeUnit, BooleanSupplier, GL10, and the SplitArea, EditorPanel, PanelsController and Editor3DFragment classes. The collect helper stays local, since only this test searches for every addPanel button. EditorSession gains imports for ViewGroup, TextView, RecyclerView and ArrayList, probably for the helpers it now hosts.

No new test is needed. The existing ones pin the behaviour down: the console count reaches "2" and clears to "0", the profiler tree becomes visible after record, the animation editor card titles and edit buttons work, timeline keyframes land at frame 10 with x = 2, the skin weights give jointQuantity 2, and the weight painter paints. If they all pass unchanged with the shared session, the refactor has kept behaviour intact.